On the transfer verification screen, the result check can get stuck. If the status comes back unknown, or the query fails, the loading indicator stays up and later taps on the check do nothing. The user can't retry without leaving the screen. After a non-final or failed result, loading should end and another check should be allowed.

`requestTransferVerifyStatus` returns early while `isCheckingStatus` or `isTerminal` is set. Otherwise it sets `isCheckingStatus` and shows loading. The observer clears the flag and hides loading in some branches, such as the one just before UNKNOWN. But the UNKNOWN branch only shows a toast. `onFailed` likewise only shows the error message. In both cases the flag stays true and the loading never goes away, so every later tap hits the early return. I make the UNKNOWN branch and `onFailed` also reset `isCheckingStatus` and call `hideLoading()`, matching the branches that already do.

`onComplete` also shows a "query failed" toast. Whether it needs the same reset, or whether another callback already covers it, still needs a look. I leave it alone here. The comment in `requestTransferVerifyStatus` names a specific callback and no longer matches, so I reword it to say the flag clears when the observer finishes handling a result.

A test should check three things. After an UNKNOWN status, a second request is actually sent. After a failure, loading is hidden and a retry goes through. After a terminal state, further requests stay blocked.